When the video search endpoint returns an error status, the search callbacks in MainActivity crash the app with a NullPointerException. This happens in both the list and the grid search. A failed search should show no results and leave the app running.

Both search callbacks, the ListHost one and the GridHost one, read response.body().success straight away. Retrofit gives a null body for a non-2xx response, so any server error throws inside onResponse and crashes the activity. The list path even has a comment that says this, but the code was never guarded. The fix that fits best is a null check on body() in the same condition as the success test. That way a null body takes the same branch as success != 1, and the user sees an empty result instead of a crash. I could branch on response.isSuccessful(), but a 2xx with an empty body would still throw. Checking body() directly covers both cases.

I'll update the comment so it describes the new behaviour. Other callbacks in the project that dereference body() probably need the same look. A test should feed each callback a non-2xx Response and check that no exception is thrown and no adapter is set.